The stall-owner VIP unpaid-order popup helper still reports its exposure and click tracking through the old `tracker.EventTracker` class. The rest of the app is moving to `app.analytics.AnalyticsTracker`. This helper should report through the same tracker so that its unpaid-order exposure and click events arrive alongside the others.

Today `StallVipUnPayHelper` imports `tracker.EventTracker`. When the activity is a `StallVipIntroduceActivity` and `init` is false, it calls `trackExposure` with `unPayOrder.sensorData.exposureData`, provided `sensorData` is present. On click, it calls `trackClick(clickData, clickElement, sourceKey)` after checking that both `unPayOrder` and `sensorData` are non-null. The plan is to point both calls at `AnalyticsTracker`. The single-argument exposure call maps to `trackEvent`, which `SimilarItemAdapter` also uses with plain click data. The three-argument click call with an element name and a source maps to `track2`, the same form used in `StallVipDetailActivity` and `AwakeScreenADActivity`.

The existing null guards and the `init` and activity-type condition stay exactly as they are. Only the tracker class and its method names change. The name `track2` is unclear, so I still need to check that its parameter order really is (data, element, source) and that `trackEvent` accepts exposure data. A test should confirm that exposure fires only on the introduce screen when `init` is false, and that clicks are skipped when `sensorData` is null.